The calendar workout screen has a method, getWorkoutList, whose parameter is named currentMonth. Callers actually pass it a single yyyy-MM-dd day, and a comment exists only to explain the mismatch. The parameter should be named for what it holds, so readers aren't misled about whether the request is for a month or a day.

Today getWorkoutList takes a String called currentMonth, builds a WODCalendarWorkoutTask with the shared preferences, and hands that string straight to execute. The comment just before the execute call admits that currentMonth carries a single yyyy-MM-dd day. The name is simply wrong, and the comment exists only to patch over it. Renaming the parameter to selectedDate makes the name carry the meaning, so the comment becomes redundant and can go. I'm keeping this as a rename rather than reworking the task or the date format, because behaviour should not move at all. This fits the same naming cleanup going on in related fragments, such as the typeface and task variable renames.

Nothing outside the method needs to change. A parameter name isn't part of the call signature in Java, so the callers that pass the date stay as they are. The string passed to execute is still exactly the caller's value. A test only needs to confirm that the value reaching WODCalendarWorkoutTask is unchanged.